The job that checks for licence expiration returns a warning status whose plugin identifier is a hand-typed copy of the bundle name. If the bundle is ever renamed, this copy can quietly drift. Status reporting should use the plug-in's single canonical identifier.

In CheckLicensesAndNotifyJob, when FreelanceTooling.getUser() returns null, the job returns a WARNING Status whose plugin field is the literal "com.privavik.pulse.client.targetcfg.collab.ui". The same kind of duplicated string appears elsewhere in this bundle, for example the perspective and view IDs and a form colour key. Those are being pointed at shared constants, so this literal should be too. Any typo or rename would leave the status attributed to the wrong bundle in the error log, and the compiler would not flag it.

The plug-in's activator class, CollabUIActivator in the internal package, is the natural owner of the ID. I'll reference CollabUIActivator.PLUGIN_ID and add the import. I should confirm that the constant exists there and holds exactly the same string, so the status is attributed identically. Only the attribution source changes. The message text, the severity and the null-user branch stay the same. The remaining Status constructions in this job probably need a look for the same literal. A test can assert that the returned status carries the activator's ID when no user is available.